The rural home test checks that the catalogue categories and the second row appear, and that each kind opens its screen. It never checks the cart's red dot, so a logged-in user with items in their rural cart could lose that indicator without any test failing. I want the test to cover that indicator.

Right now homeShowsTheCatalogueAndEachKindOpensItsScreen starts the Backend, builds RuralAty and waits for "乡村民宿" to appear. It then asserts "农家小院" and clicks through each category icon. There is no login, so the home is probably loading with no user. In that state it would likely never fetch the cart, and iv_red stays hidden. The class Javadoc lists the jobs the screen does, and the red dot is not among them.

I'll log in with Backend.logIn("13800011605") before building the activity. I expect that account's fake rural cart to hold a line, but I still need to check the Backend fixture to confirm it. After the catalogue has loaded, I'll wait until R.id.iv_red is VISIBLE using Backend.await, not a plain assert, because the cart request may finish after the catalogue one. Logging in may also change what the rest of the test sees, so the click-through assertions that follow need a second look. The class Javadoc should also mention the cart's red dot.